The binding classes reach layout and view IDs through nested holders inside the AppResources class, and one even uses a differently named holder for the same kind of ID. Resource IDs are moving to standalone top-level classes, and every binding must use them consistently and keep compiling.

SportCollectBinding's static block registers one included layout, sport_add_collect_empty, for slot 1 under slot 0. It reads the ID from AppResources.LayoutRes. It also maps collect_recycler_view, read from AppResources.ViewIds, to index 2. Other bindings follow the same pattern, and FastingRecordBinding2 uses AppResources.LayoutIds for its layout ID, so the nesting is already inconsistent. Since the IDs now live in standalone classes, I will import LayoutRes and ViewIds from app.resources directly. I prefer that to keeping AppResources as a pass-through, because the nested holders are probably being retired, and a leftover reference would fail to compile.

The only change is where each constant is read from. The slot numbers, the parallel include arrays with their names, and the view indices must stay exactly as they are, because the constructor's casts depend on them. Every binding needs the same edit, and some, such as FastingPlanBinding, also need the split-out color class. A test should confirm that inflation still puts the empty-state include in slot 1 and the recycler view at index 2.